The credits screen class in mInfo has a private boolean field named with a leading capital, Scroll, which breaks Java field naming conventions and reads like a type name. It should follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In mInfo the field Scroll controls whether the credits table drifts upward. getInput sets it to false while the screen is touched (justTouched or isTouched) and to true otherwise. update then checks it before moving creditTable by 30 * deltaTime and wrapping the table's Y position. The only problem is the name: an uppercase first letter looks like a class or constant, and the other fields here, such as background, creditTable and hide, are lowerCamelCase. I could rename it to something more descriptive like autoScroll, but a plain case change keeps the meaning obvious and the change small.

The field is private, so the rename is limited to this class: the declaration, the two assignments in getInput and the condition in update. The compiler will catch any reference I miss. A check only needs to confirm that the credits still scroll when untouched and stop while touched.